On the "my share register" screen, pulling down to refresh starts a reload, but the refresh indicator keeps spinning after the request finishes, whether it succeeds or fails. The pull-to-refresh header should close once the request ends, so users can see the list is up to date and refresh again.

The request callback in MyShareRegisterActivity calls hideProgress() in both onSuccess and onFailure. That clears the activity's progress display. On success it then parses the response with fastjson into a MyShareEntity. Nothing tells mainPullRefreshView that the load is over, so a refresh started by a pull gesture never finishes and its header stays expanded. The fix is to call mainPullRefreshView.onRefreshComplete() next to hideProgress() in both callbacks. I put it before the try block in onSuccess so that a parse exception cannot skip it. Calling it when the load was not started by a pull, for example on first entry, is probably harmless, but I still need to check how this view handles it.

I prefer this to adding a separate finish hook, because the two callbacks already mirror each other around hideProgress(). A manual test should cover three cases: pull with a good response, pull with a failing request, and pull with a malformed body. In each case the header should collapse, and a second pull should start a fresh load.